When a duty starts today and the next-day reminder time is the earliest upcoming alert time, the alarm setup schedules nothing for that duty. Its get-ready and other alerts are lost. When one candidate time matches no alert, setup should move on to the next time, so that today's duties still get their reminders.

In SetupAlarmJob the loop over candidate times takes each time `t` and compares it against the alert times. The next-day case fires only when `t == dnn_time` and the duty start `ds_cal` is at least 24 hours and less than 48 hours after today's midnight `calendar`. For a duty starting today, the next-day time matches no branch. The final `else break` then leaves the loop, and `scheduleAlert` is never reached for that roster entry. Changing that `else break` to `else continue` lets the loop try the next candidate time. The existing `if(active) break` still ends the loop once an active alert is scheduled. I also update the comment above the next-day check, which still says nothing is scheduled.

RMSetupAlarmIntentService and GarviTraAlarmIntentService have the same kind of loop, so they need the same fix. GarviTraAlarmIntentService also needs the layover advances applied per row instead of overwriting shared variables. A test should set the clock to noon, put the next-day time at 13:00, and add one layover duty and one base duty today. It should then check that all three setup paths arm the same get-ready alarms, each with its own lead time.